The chapter-list consumers and a few related callbacks carry leftover clutter: unused reads of the shared application instance and needless temporary aliases of the incoming list. This makes the code harder to read and review. I want them tidied with unchanged behaviour.

In ListConsumer.accept, each branch reads MainApp.instance into a local that is never used. It then copies the incoming object into another Object-typed local only to cast it back to List for the loop. Neither does anything. Reading a static field has no side effect here, and the alias points at the same list. So I can drop the unused locals and loop directly over obj in case 0 and over the already-cast list in the default branch. The clear/addAll on chaptersGroup1 and chaptersGroup3, the ReadChapter cast per element, and the 20-character title logging all stay as they are.

The same pattern appears in AppListConsumer, where app is typed as Object and cast to MainApp on every use. It also appears in ErrorConsumer and EmptyListener, and in MainApp.onCreate through a redundant mainApp alias for this, so I'm cleaning those alongside.

A test should confirm that after accept the groups hold exactly the passed chapters. It should also check that a null title still logs "title=null" and that a non-ReadChapter element still throws ClassCastException.